The binding base classes name their constructor parameters inconsistently. The first argument is called `_containedBindingLayoutBinding`, even though it is the binding component passed to ViewDataBinding. Other parameters have vague names. The goal is names that say what each argument is, so later changes go by the right argument.

HomeBindingBase's constructor takes `_containedBindingLayoutBinding` as its first argument and hands it straight to the ViewDataBinding super constructor, together with root and localFieldCount. That argument is the binding component. The current name suggests it is some contained layout binding, which misleads anyone reading the constructor or the subclasses that call it. TitleBindingBase, RecoverBindingBase, ContactFormBindingBase and DrawerLayoutBinding use the same misleading name. Other bindings such as AbstractListBinding and AbstractSignUpBinding use meaningless names like obj, view and i. AbstractFormBinding already uses `_bindingComponent`, so I am aligning everything to that.

In HomeBindingBase I only rename the first parameter to `_bindingComponent` and update the super call. Parameter order, types and field assignments stay as they are. Callers are positional, so nothing else has to change. A build is the main check. A simple construction test could confirm that each view still lands in its field.